MainActivity declares several locals on one line and assigns them on the next, with no code in between. This happens for the dashboard and FAQ fragments and for the SharedPreferences editor used at logout. The split form adds noise and makes the class harder to read. It also invites a later edit that slips logic between the two lines. The declarations should be collapsed into single initialized declarations so the activity reads cleanly. Navigation, titles, back handling and logout behavior must stay exactly as they are.

Right now MainActivity builds a DashboardFragment in onCreate to use as the starting screen. In onBackPressed it builds another DashboardFragment when the drawer is closed and the content in flContent is not already the dashboard. The FAQ branch of the options menu creates a FAQFragment held as a plain Fragment. The logout branch gets a SharedPreferences.Editor from sharedPref.edit(), removes KEY_DOCTOR_ID_NAME and commits. Each of these four locals is declared on one line and assigned on the next. Nothing sits between the two lines, so the split has no purpose and only lengthens the methods.

I'm merging each pair into one declaration with its initializer. I keep the declared types as they are: DashboardFragment for the two dashboard cases and Fragment for FAQ. Widening or narrowing them is not what this cleanup is about, and replace() accepts either. I'm not inlining the constructors into the replace() calls. Keeping a named local leaves room for arguments or a breakpoint later, and matches how the other branches of this class probably read. The editor still calls commit() rather than apply(). Changing write semantics at logout is a behavior change, not a readability fix, so it belongs elsewhere.

There are no edge cases here, since evaluation order and the objects created are identical. The related comments, such as the ones about the dashboard being the root screen and FAQ closing the drawer, stay in place. Only MainActivity is changing here. Other files need a quick look for the same pattern. A test should confirm that startup shows Dashboard, that back from another fragment returns to Dashboard with that title, that FAQ opens and closes the drawer, and that logout clears the stored doctor ID before LoginActivity starts.